The homework-correction list in the study group, which opens the correction detail screen when a row is tapped, no longer fits the app's shared helpers. Its image, date, intent and user-session calls point at helpers that have moved or changed shape, so the screen needs to build and run again. Each row's date header also shows on every record, even when it repeats the day of the row above; it should appear only on the first row and where the day changes. Upload times, rounded thumbnails and the "is this my record" flag must keep working.

Today `WorkTaskAdapter` binds each `RemarksGroup` row. It writes the upload time with `DateUtils.formatDateTime`, loads up to three thumbnails through `ViewUtils.loadCornerImage` with a float radius from `IntentUtils.dpToPx(..., 3f)`, and uses `CornerTransformation.CornerType.ALL`. When a row is tapped it compares `model.username` with `UserPrefs.username` to decide what `Constants.WORK_USER_NAME_RESULT` tells the detail screen. Its imports point at `com.zero.xbzx.utils.*` and `com.zero.xbzx.widget.CornerTransformation`. The helper layer these names rely on seems to have moved: image loading sits on `com.zero.xbzx.common.ImageLoader`, view helpers under `com.zero.xbzx.ext`, intent helpers under `com.zero.xbzx.util`, and the corner transformation is now `RoundCorners`. I still need to check each of those against the actual sources before I rely on them.

For the thumbnails I will call `ImageLoader.loadRounded(url, view, radius, cornerType)`. The order of the arguments differs from the old call, with the URL first, and the radius is an Int, so `dpToPx(...)` needs `.toInt()`. I could edit every `CornerTransformation.CornerType.ALL` reference to `RoundCorners`, but importing `RoundCorners as CornerTransformation` keeps all four call sites readable and the change small. I need to confirm that `RoundCorners` really exposes a nested `CornerType` with `ALL`. The `when` on `imageUrls.size` keeps its structure. Every branch still sets the visibility of both image2 and image3, so a recycled row cannot keep images from an earlier record, and image1 is still loaded whenever the list is non-empty.

For the upload time, `DateUtils.format` takes the place of `formatDateTime`. I should check that it yields the same date-and-time text, because the label "上传时间：" is user-visible. On the ownership check, `UserPrefs` now offers `getUsername()` rather than a Kotlin property, so the comparison changes form but not meaning. A null or empty username compares exactly as it did before.

The date header is the behavioural part. The bind already computes `preTime` from `getData(position - 1).createTime` when `position > 0`, but nothing uses it to hide repeated headers. I will set `timeText.isVisible` to true when `position == 0`, or when `DateUtils.formatDate(preTime)` differs from the header text of the current row. This depends on `timeText.text` already holding the current row's formatted day at that point, so I need to confirm where it is set earlier in the bind, and that it uses the same `formatDate` format. If it were set later, or in a different format, the comparison would be wrong. Setting visibility both ways also matters for recycling: a hidden header must come back when a recycled holder lands on a row that starts a new day.

Edge cases: if `preTime` is null or zero for the first row, that does not matter because position 0 short-circuits. The `subjectvalue` substring guard stays as it is. The `ViewUtils` import moves to the `ext` package. If nothing else in the file still uses it, it could be dropped, but I will leave it for now so other uses keep resolving.

A Robolectric test should feed the adapter records on two days and check three things. The header shows on the first row, is hidden on a same-day follow-up, and shows again at the day change, including after scrolling so holders get recycled. Image2 and image3 visibility should match one, two and three URLs. The started intent should carry `WORK_USER_NAME_RESULT` true only for the logged-in user's own record.